Today any member of a live room's IM group can send a "destroy" room message, and every other viewer treats it as the end of the room. A single viewer can therefore shut the broadcast down for everyone else. Only the room's host should be able to end the room. A destroy message from anyone else should leave the other viewers watching.

In the message handler in MLVBLiveRoom, a message whose kind is "destroy" goes straight to listener.onRoomDestroy(room) with no check on who sent it. The "kickout" branch at least matches the target against loginInfo.userID, but "destroy" trusts any sender in the group. The joinGroup comment also claims the first member to open the group owns it. I need to fix that comment to match the intended setup, where the room's server makes the host the group owner and the viewers plain members. I should confirm that this is really how the server creates the group.

Given those roles, the cleanest check is to read the sender's group member profile on the message and require ROLE_TYPE_OWNER. I prefer that to comparing the sender against some host ID kept locally, because the room object may not reliably carry one. If m.getSenderGroupMemberProfile() is null, the message is ignored, so a destroy with no profile no longer ends the room. I should also check that the host's own destroy still carries an owner profile, and that the host's normal end-of-room path still arrives as a destroy from the owner.

The test should have a second viewer send {"mlvb":"destroy"} into the group, let the looper run, and assert that the other viewer is not taken to LiveEndClientActivity.